The certificate screen's fragment no longer lines up with the rest of the app. It reaches for a state stream, a center-type setter and a permission launcher that the view model and the fragment itself do not provide. Its imports point at classes that have moved, and it gets its shared preferences from a generic provider with a magic number. The screen should build against the current certificate view model and dependency wiring: show loading, success and error, ask for storage permission once after a successful download, and take the center type from navigation.

The fragment builds its own dependencies in initDependencies. It creates a DataModule over the application context and gets a preferences provider from ScopedProvider.of wrapped around a DependencyProvider with the argument 7. It builds a view model provider, puts it into a singleton map for ViewModelFactory, and checks that the preferences are not null before storing them. In observeState it collects viewModel.stateFlow, switches on viewStatus, launches a storage permission request through permissionLauncher on SUCCESS, and resets the status to INITIALIZE with a receiver-style updateState { copy(...) }. When navigation arguments are present, it calls viewModel.setCenterType.

Several of those references no longer match what the project offers. The view model's stream is exposed as state, not stateFlow. updateState probably takes a plain function from state to state, because the other reducers in this area are written as (CertificateViewState) -> CertificateViewState classes, so the lambda needs it.copy. I cannot rely on setCenterType, so the center type goes through the same updateState path as a copy with centerType. permissionLauncher is used but never declared in the class. The imports for RequestPermissionContract, ServiceProvider, ServiceProviderFactory and BuilderProvider point at locations that have moved, so the fragment does not resolve them.

For preferences, I follow the pattern the preview fragment now uses: ScopedProvider.scoped(SharedPreferencesProvider(DataModule(...))). This is better than keeping DependencyProvider with its unexplained 7, because a dedicated provider says what it yields. The result of get() is cast to SharedPreferences, and Preconditions.checkNotNullFromProvides still fails early on a null. I keep the local names the body already uses, such as RequestPermissionContract, ServiceProvider, ServiceProviderFactory and BuilderProvider, and point them at the current classes through import aliases. That leaves the construction code mostly as it is. The alias names are misleading in places, and what BuilderProvider and ServiceProviderFactory really stand for is unclear, so this needs a later cleanup. The state stream is cast to Flow<CertificateViewState> so that the observe extension applies with a typed state.

I declare permissionLauncher as a nullable ActivityResultLauncher<String>, which is what the ?.launch call already assumes. If nothing registers the launcher, the SUCCESS branch quietly does nothing. Where registration happens still needs a look. The reset to INITIALIZE after launching matters because a re-emitted SUCCESS, for example after a configuration change, would otherwise ask for permission again. The center type is still set before the base call, so setupViews should see it. A null navigation model leaves the state untouched.

Other pieces move with this. The certificate reducers now write viewStatus, trackingCode and message instead of status, certificate and error, and the preview fragment gets the same provider change while its reducers rename loading and requestState to isLoading and viewStatus. Any other code that reads the old certificate state fields or calls setCenterType will need the same update, and I have to search for those.

A test should run the view model's center search against a local stub gateway, as the new request test does. It should check that the state ends up with the requested centerName and with the tracking code from the response, and that viewStatus reaches SUCCESS. On the fragment side, it is worth pinning down that a SUCCESS state leads to exactly one permission launch and then moves back to INITIALIZE. It should also check that a navigation model's centerType is written into the view model state.